Every product search starts a new network request queue, and each queue spins up its own network threads. They pile up the longer the app runs. Searches should all share one set of network threads, however many searches a user makes.

Right now the search call in Product builds a fresh queue with Volley.newRequestQueue(context) on every call, and it never stops that queue. Each queue starts its own NetworkDispatcher threads, so threads accumulate. The fix is to keep one static RequestQueue in Product and create it lazily on the first call. I build it from context.getApplicationContext() so the static field does not hold on to an Activity. I could stop each queue once its request finishes, but that still churns threads per search. A single shared queue is simpler. The lazy null check is not synchronized, which is probably fine if searches are started from the main thread. That still needs a look.

The shop test that swaps Constants.API_SEARCH and runs several searches should pin this down. Once the searches have run, exactly four live NetworkDispatcher threads should exist, one queue's worth, whatever the number of searches. The test needs the NetworkDispatcher import for this.